The playlist manager mishandles three situations. When an expansion is cancelled, the work carries on after the cancellation has been reported. After a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. When reading a saved playlist fails, the status stays LOADING, so listeners are told "not loaded" with no error. Each case should leave a consistent, correct result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and sets playlist2 to null, but it does not return. Execution falls through to the code after the if chain. I want to stop right there, so returning is the clearest fix. Nulling more state and guarding each later step would keep the fall-through risk alive. On success, AudioService.onPlaylistExpanded is passed the original playlist while broadcastPlaylistExpanded sends playlist2. The old comment even records this mismatch. The service should get playlist2, the same object that becomes currentPlaylist and is saved.

In the load path, isCancelled and isFailed both return null and leave the status alone. For a cancel that is right, because the caller reports CANCELLED_LOADING. For a failure the status stays LOADING, so the NOT_LOADED broadcast carries LOADING. I set ERROR_LOADING only on the failure branch and update the comment to match. The sibling managers have the same three defects and need matching fixes. Tests should check that a failed read reports PLAYLIST_NOT_LOADED ERROR_LOADING, that the expanded playlist is what AudioService receives (for example through item titles), and that a cancel produces no further events.